The mail list composables, MailItemRow and MailListScreen, are hard to read and maintain. Their composer calls and layout helpers appear under short, unclear names such as d0, f, h, R, O, S, p, U, t and c4.i.f, so nobody can tell which group starts or ends where, or when a value is remembered. I want this code to use the names Compose itself uses, so people and tooling can follow it and the neighbouring files that get the same treatment read alike. Rendering, skipping, default view-model resolution and restart behaviour must stay exactly as they are.

Today MailItemRow opens a restart group with d0, builds a dirty mask from f(item) and h(onClick), and gates its body on R(dirty and 1, …). It then lays out a column and a header row by hand. For each one it reads T.hashCode(), calls l() for the locals and c3.a_2.c to materialize the modifier, then runs f0, then k(constructor) or p0 depending on S, and finally applies four setters through q2.c_2.A and aa.q_2.s. MailListScreen follows the same pattern, with a defaults block (W, A, U, b0, q) and a remembered effect compared against q2.o_2.a. None of these names says what it does, and that is the whole problem. The logic is sound, but it cannot be read.

My plan is to map each call to its Compose runtime equivalent:
- d0 becomes startRestartGroup and t becomes endRestartGroup.
- f and h become changed and changedInstance, and U becomes skipToGroupEnd.
- O and m0 become rememberedValue and updateRememberedValue, and q2.o_2.a becomes Composer.Empty.
- W, q and A become startDefaults, endDefaults and defaultsInvalid.
- j becomes consume.
- f0, S, k and p0 become startReusableNode, inserting, createNode and useNode.
- T and l become compoundKeyHash and currentCompositionLocalMap.
- The c4.i fields become the ComposeUiNode Constructor and its setters.

p needs care. p(true) closes a node, so it becomes endNode. The single p(false) closes the replace group opened by b0, so it becomes endReplaceGroup.

R is the riskiest mapping. It becomes shouldExecute, but the argument order flips: the "parameters differ" boolean goes first and dirty and 1 goes second. If I swap them by mistake, the call does not compile, because one argument is a Boolean and the other an Int. The four-argument aa.q_2.s call repeats the hash, and it collapses to the three-argument set(hash, composer, setHash) that the other setters already use.

Several of these members are internal to Compose, including inserting, createNode, the ComposeUiNode setters and materialize. Calling them needs the file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE, an OptIn for InternalComposeApi, and an import of androidx.compose.ui.materialize. I could rewrite the layouts as ordinary Column and Row calls instead, but that would change group keys and generated structure, which risks behaviour drift. I'd rather keep the hand-written structure and only name things.

To keep the edit narrow, I will import Composer under the aliases p_2 and t_2, and NavHostController as z_2, so the existing signatures and the composer as t_2 cast stay untouched. The bare i1_2 import goes away in favour of n1.i1_2.a. The remaining unclear names keep their current form for now and probably deserve their own pass: n1.t_2.a, i1_2.a, the layout a_2 helpers, x_2, jd_2 and q2.c_2.h. Several comments still refer to S, O(), f, h, A(), U() and p(true), so they will need a look too.

Some details must not change:
- columnHash and rowHash still compare rememberedValue() against compoundKeyHash.hashCode().
- The restart lambdas still receive the caller's changed rather than dirty.
- MailListScreen still clears the 0xe bits whenever a default applies.
- MailListScreen still throws when there is no ViewModelStoreOwner.

The same rename runs across the sibling files: the contact content lambda, the route RootComponents.ContentCard and the invoice ScreenContentLambda, which uses updateChangedFlags in place of q2.c_2.E. All of them should use identical spellings.

Tests should pin down behaviour, not names:
- MailItemRow skips when item and onClick are unchanged and recomposes when either differs.
- The header row renders above the body texts inside one column.
- MailListScreen resolves a view model when none is passed and reuses a passed one.
- The scroll effect is recreated only when the scroll state or view model changes.